Keyboard navigation in the topology view breaks at the edges of the grid. Pressing the right arrow on the last drive in a list, pressing up on a drive in the top row, or pressing right on the last host when the final host row is not full all fail instead of landing somewhere sensible. Arrow keys should never fail, so users can move around the whole topology by keyboard.

When neighbours are computed for a drive node, the right-arrow case takes driveList.get(index + 1) with no bounds check, so the last drive fails. The up-arrow case takes drvList.get(index - drvCol), which fails for any drive in the first row because the index goes negative. On the host side, VK_RIGHT only moves into the drive column when index % hostColumns equals hostColumns - 1. If the host count is not a multiple of the column count, the last host is not in that column, and hostList.get(index + 1) runs past the end of the list.

I'm fixing each case where it happens rather than clamping indices in a shared helper, because each edge needs a different target. For the last drive, right stays on the same node. For the top row of drives, up goes to the owning host, r.getNode(). For the last host, right falls through to getDriveFromLeft, the same as the rightmost column. Tests should cover: right on the last drive, up on every first-row drive, and right on the final host in a partial last row.